The object info screen can crash when a block, unblock or refresh-object-data broadcast arrives before the screen's object details are available. The receiver reads the object's id without checking that those details exist. These broadcasts should be ignored harmlessly until the data is present, so that blocking a user elsewhere, or refreshing data, never brings the screen down.

The broadcast receiver in ObjectInfoActivity handles several actions. For blockuser and unblockuser it reads an ObjectBriefInfo extra, checks only that this extra is non-null, and then compares obj.mId with mObjInfo.mId. For refreshobjectdata it compares the ExtraId int directly with mObjInfo.mId. mObjInfo is probably filled in asynchronously after the activity starts, while the receiver may already be registered. If so, any of these broadcasts arriving in that window dereferences a null mObjInfo and throws.

The smallest fix is to add an mObjInfo null check to each of the three conditions, next to the existing checks. When mObjInfo is null the receiver does nothing: no block flag is flipped and mIsUpdateInfo is not set. That is acceptable because freshly loaded data should already reflect the current state. I could move the receiver registration to after the data loads, but that touches lifecycle code whose ordering I would need to check first. The deletetagintoclient branch and the later branches still need a look for the same pattern. A test should send each of the three broadcasts while mObjInfo is null and assert that nothing crashes and no state changes. It should also send them with mObjInfo set and a matching id, and assert that the existing behaviour still happens.